On the change-password screen, valid email addresses are rejected. Addresses with a plus sign, or with a top-level domain longer than four letters, fail validation. A pasted address that carries stray spaces also fails. Users should be able to enter or paste any normal address and have it accepted.

In isEmailValid, the local-part class is written as `[\\w\\.-^]`. The unescaped hyphen between `.` and `^` makes it a range from `.` to `^`, not three literal characters. That range lets in an odd set of symbols, including `@`, but leaves out `+`, so an address like `name+tag@example.com` fails. The domain tail `[A-Z]{2,4}` also rejects longer TLDs. I'll list the allowed characters explicitly: word characters plus `.`, `+`, `/`, `=`, `?` and `^`, with `-` placed last so it stays literal. I'll relax the TLD to two or more letters. The `CASE_INSENSITIVE` compile stays as it is.

Separately, in the text watcher, when `count > 1` (a paste at position zero) `mRemoveSpace` is set but `mEmail` is stored untrimmed. Only later edits that insert at most one character get trimmed, so a pasted address with spaces around it fails. I'll trim in that branch as well and update the comment to match.

Tests should check that plus-addressed emails and long TLDs now pass, that an `@` in the local part is no longer accepted, and that a pasted address with surrounding spaces validates.